In ActuatorTestActivity, the actuator buttons get their text color from a raw hex literal, 0xFF000000. It works, but readers must decode the ARGB value to see that the label is plain opaque black. The color should read as black at a glance, with the same appearance as today.

When building each actuator button, the loop sets the text size to params.width/7, a bold typeface, and then a text color passed as the integer 0xFF000000, which is fully opaque black. The label is the actuator id, and the button's view id equals that id so the handler can find it from msg.what. Nothing is broken. The literal is just harder to read than it needs to be.

I'll use Android's Color.BLACK constant, which has the same value, and add the import for android.graphics.Color beside the other android.graphics imports. I'm not moving to a color resource, because nothing around this code uses resources for the buttons' styling and that would be more work than a readability fix calls for. The rendered output does not change, so no new behaviour needs testing. At most, a check could confirm the button text color is still opaque black. Other call sites with raw ARGB literals may deserve the same treatment and still need a look.